BaseAdapter's public property for the shown rows is named `items`, and call sites across the app assign and read it under that name. The shared adapter's property is being renamed to `list`, so every caller needs to move to the new name to keep building and keep showing their rows.

In SettingsListFragment, `submitItems` launches on `Dispatchers.Main.immediate` within `lifecycleScope` and assigns the incoming list to `adapter.items`. The inner `Adapter`, which extends `BaseAdapter`, reads `items[position]` in `getItemViewType`. It maps `SettingsItem.Header` to 0, `SettingsItem.Toggle` to 1, and everything else to 2. Because the base class property is now `list`, both of those references have to change to `list`. Nothing else about them changes: the dispatcher stays the same, and so do the view type numbering and the `when` branches.

This is a pure rename. I won't add an alias that keeps `items` working, because a single name across callers avoids confusion. MoviesFragment gets the same treatment where it collects `store.vods` into `cards`. Other subclasses or callers of `BaseAdapter` probably still use the old name, so I need to search the whole project for them. A test only has to confirm that items submitted through `submitItems` still show up and return the correct view types.